The request classes in this factory, CookieCheckRequest and BaseInfoRequest, sit on a base class and packet type whose single-letter names (c, a, b) give no hint of what each method does. Reading or changing a request means guessing which call writes fields and which reads the response. Each class also carries a wrapper that only forwards to parseResponse. I want these requests on the library's named request and packet API, the same as the sibling factories. The wire keys, the "request" string, the defaults and the result types must stay exactly as they are.

Today both requests extend com.velrodor.taf.b.c and override two methods with unclear names. Judging by their bodies, a(wup) writes the outgoing fields and c(wup) returns the parsed response as Object. Each class also has a public parseResponse that returns the concrete CookieCheckResult or BaseInfoResult, and c just forwards to it. CookieCheckRequest writes "cookie" with an explicit (Object) cast, and a comment says the cast picks the Object overload of wup.a. The response reads use wup.a("", 0) for the int code, wup.a("isValid", false), and wup.b(...) for the head and buffer, with com.velrodor.taf.wup.b.a as the buffer default.

I am moving both classes onto NetworkRequest and UniPacket. writeRequest takes over from a, and parseResponse becomes the override itself, using a covariant return type. That makes the forwarding c method redundant, so callers who want the typed result still call parseResponse and get the concrete type. I am not keeping c alongside it as a shim. The base class probably declares parseResponse with an Object return, so a second entry point would only bring back the confusion. The BaseRequestFactory, TradeRequestFactory and SessionRequestFactory requests move the same way, so the factories stay consistent. Javadoc that refers to a(wup) has to say writeRequest instead.

There are edge cases. The (Object) cast existed to steer overload resolution. I still need to check whether UniPacket.put has a String-specific overload that encodes differently from the generic one. If it does, put("cookie", cookie) could change the bytes sent. The buffer default moves from the static wup.b.a to a new byte[0]. That static is probably an empty array, but I should confirm it, because a non-empty default would change results when "rspBuff" is missing. The int code still uses the empty key "", and getInt must match the old read. BaseInfoRequest keeps request and buffer by reference and reads them only in writeRequest, so mutations made before sending still go out.

Tests should pin down four things. writeRequest must put exactly "reqBase" and "reqBuff" for BaseInfoRequest and "cookie" for CookieCheckRequest, and the cookie value must encode the same way it did before. parseResponse must read "", "isValid", "rspBase" and "rspBuff" with defaults of 0, false, a new UserBaseInfoRsp and an empty buffer when keys are missing. The third constructor string must stay "request". Finally, changing the buffer after construction but before writeRequest must be reflected in what gets written.